Across the Swing UI components, local variables that hold a list element, a drag source or a selected value are named with throwaway names like obj or o. In ListPickerComponent this means the double-click handlers, the add/remove button handlers and the drop-to-reorder code all use obj. A reader then has to trace each assignment to learn whether the value is a model element or a drag source. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the handlers read clearly and are easier to review.

In ListPickerComponent each piece of list-handling code reads a value into a local called obj and passes it straight on. The double-click listener on m_selectFromList reads the element at locationToIndex and calls m_model.addToSelection. The one on m_selectedList calls removeFromSelection. The two button handlers loop over getSelectedIndices and do the same for each row. completeDrop takes to.getSource() and calls m_model.moveSelection, either at the dropped-on index or at getSelected().length when locationToIndex returns -1. Nothing is broken. The trouble is only that obj says nothing, and in completeDrop the value is a transfer source, not a list element. That difference matters to anyone reasoning about the reorder.

I'll name the values read through getElementAt "element" and the drop value "source", since that matches the getter it comes from. That is the same convention I'm applying in SimpleChartComponent, TimeSeriesChartComponent and PropertyEnumEditor. Elsewhere getSelectedValue results become selectedValue, and getRowObject results become rowObject. Going further, for example giving these locals a typed element or folding the duplicated listeners into a helper, would change more than naming and would mix the readability work with refactoring. I'm keeping it to pure renames.

Each rename has to be complete inside its scope. In completeDrop both moveSelection calls, the indexed one and the append with len, must use source. Both branches also still call fireModelChanged, and the append branch sets the selection interval to len-1. The names element and source must not shadow a field or another local in these anonymous classes. Shadowing would probably fail to compile or quietly bind to the wrong thing, so I still need to check the surrounding class members. The existing comments about the drop index and about selecting after the refill stay as they are.

Since behaviour is unchanged, no new test pins anything new. The existing behaviour is worth confirming, though. Double-click and the buttons should still move items between the lists. Dropping below the last row should still append to the end and select the last row. Compiling the whole project confirms that no stray reference to obj is left.